When I open a site's merchant info from the map card and mark the site as a favourite, going back to the map still shows the card in its old state. The map should show the favourite state the server accepted on the merchant info page, so the card matches what the user just did.

Today the view model sends the wanted favourite state (errorState) through toggleFavourite. It stores each result in favouriteRequests and posts a failure message on Resource.Error. Nothing tells the opening map that the server took the new state, so the map card keeps its old favourite visibility. The page needs to expose the confirmed state, and only on Resource.Success, so a failed or pending toggle is never reported back. Exposing errorState directly would leak the wanted state, not the confirmed one.

I'll add a LiveData holding a StampedFlag of the state and the site id, so the map can tell which site the flag belongs to. The fragment observes it, keeps the latest value, and hands it back as a fragment result when it is destroyed. The map side still needs a look so it applies that result to the matching card. The map also rebuilds its pins when its view is recreated. A test should toggle the favourite on "Gym", go back, and check that the card's siteFavourite is visible.